The abstract method on BibleText that returns a book's starting chapter number is named as if it were a verse offset. Both the reference-formatting code and readers of the subclasses are misled by this. The name should say what the value really is, with behaviour unchanged.

In BibleText, the reference string is built from chapterIndex plus getVerseOffset(bookIndex), and the comment beside it already calls that value the book's offset for the chapter shown. In PlainBibleText the implementation returns chapter(i, 0), which is the chapter number of the book's first entry. So the method is really a chapter offset. The name "verse offset" suggests it shifts verseIndex, which it never does, because verses are simply printed one-based. A pure rename to getChapterOffset fixes this more cleanly than adding a corrected comment or a second, better-named method alongside the old one.

The rename has to happen in the abstract declaration, in the call inside the formatter, and in the PlainBibleText override. I still need to check for other subclasses or callers elsewhere, since any left behind would stop compiling. Behaviour should not change. A test should confirm that a reference for a book whose first chapter is not 1 still prints that chapter plus the index, followed by a one-based verse.